In the puzzle paint screen, when the puzzle images are released, for example while a new level's images are being prepared, a stroke arriving in that window can still be matched against the grid. Stroke matching should be skipped while no puzzle image is loaded, so the screen does not crash on a missing image.

Where the images get reloaded, the code calls releaseImage on puzzleImage and dimmedImage but leaves both fields pointing at the released objects. Stroke matching checks only progress against rectGrid[level].length and then reads puzzleImage.getWidth() and getHeight() to center its offsets. So between the release and the reassignment, matching can use an image that has already been freed. If the field were null during that window, the same code would throw a null-pointer exception.

I'll do two things. Set both fields to null right after they are released, so a freed image is never left in a field that can still be read. Then add a puzzleImage != null condition to the matching branch, so that when nothing is loaded the matching is simply skipped. I prefer this to catching exceptions or reordering the reload, because the guard is local and the missing image is a normal, expected state.

I still need to check that other reads of puzzleImage and dimmedImage, such as in painting, handle null. A test should release the images, feed a stroke, and confirm there is no exception and progress does not move.